When the server rejects a request with an auth failure, the authenticator only refreshes the token if the time-based refresh interval has passed. If the server invalidates a token early, the client keeps retrying with the same rejected token. Instead, a rejected current token should be refreshed right away, and a request should never be retried with the token that was just rejected.

Right now `authenticate` calls `getRefreshToken()`, which only fetches a new token when `isTokenDirty()` says the token is dirty. That check is purely time-based: elapsed time since `tokenUpdatedAt` against `tokenRefreshInternal`. It then retries whenever the request is not forbidden and `getToken2()` is non-blank. So a token revoked server-side inside that window is never refreshed. The retry carries the same bad header, gets rejected again, and the loop ends only when OkHttp gives up.

I'll read the rejected request's `Authorization` header. If it equals the current `getToken2()`, I set a volatile `forceRefresh` flag and make `isTokenDirty()` return true when that flag is set. Clearing the flag where the new token is stored keeps it a one-shot, so it won't trigger a second refresh. I compare against the current token rather than always forcing. That way, if another thread already refreshed while this request was in flight, the newer token is simply reused. I also stop retrying when the token after refresh still equals the rejected one, such as when the refresh failed or was rate-limited, and return null instead. Whether `getToken2()` returns exactly what goes into the header, including any prefix, still needs a look, because the comparison depends on it. Tests should cover three cases: a rejected current token triggers a refresh even inside the interval, an already-rotated token is reused without a refresh, and an unchanged token yields null.